Some imports in the service definitions file are aliased to names that have nothing to do with the real classes. `PreloadDependencies` is imported as `AuthorizationViewModel`, and `SettingsStore` as `ResultContinuation`. The benefit screen callback does the same with `DashboardViewModel`. Anyone reading the factory cases, the comments or the cast in the callback is led to think a different type is involved. Please make these places use the real class names, with local variable names and comments to match. The objects that get built, their arguments and their order must not change.

The service definitions file builds each dependency in a numbered case. Case 1 constructs `PreloadDependencies` from the auth session store, the account repository and an `ActivityViewModel` read at parameter index 0. Because of the import alias, the code calls it `AuthorizationViewModel`. Cases 15 and 19 fetch it through `scope.get` with `parametersOf(activityViewModel)` and keep it in a local named `authorizationViewModel`. They then pass it to `BillBottomSheetViewModel` and `HistoryBottomSheetViewModel`. Case 25 calls `ResultContinuation()`, which is really `settings.SettingsStore`. The only cause of the confusion is the `as` clauses on the imports. No view model or continuation type is involved.

Adding a comment next to the aliases would leave every use site misleading, so I will drop the aliases and refer to each class by its own name. Renaming the locals to `preloadDependencies` and updating the comment in case 19 matters as much as the imports. Otherwise the old names stay in the code without the alias that explained them. The index-0 forwarding comments stay accurate as long as the argument order in case 1 is unchanged, and I will not touch it.

For `SettingsStore`, I am removing the aliased import outright instead of rewriting it as a plain import. So I need to confirm that the bare name `SettingsStore` in case 25 still resolves to `settings.SettingsStore`. It could also resolve to a same-package class or another import with that simple name. If it resolves to some other class, case 25 would quietly build the wrong thing. I also need to check that no other use of `ResultContinuation` or `AuthorizationViewModel` is left in this file, and that neither plain name now clashes with an existing import. The `BillListDependencies as BillsStore` alias has the same kind of problem, but it is outside this request and can get its own look.

The benefit screen callback has the same pattern: `DashboardViewModel` is imported as `AuthorizationViewModel`, and `fragment.viewModel` is cast to it. I will import it by its real name, change the cast, and fix the comment so it says the view model must be a `DashboardViewModel`. The runtime cast target is the same class, so its behavior does not change. Other files may use these aliases as well, and a project-wide search for them is worth doing.

This is a rename, so any test should pin down that resolution is unchanged. Case 1 should still return a `PreloadDependencies` built with the given `ActivityViewModel`. Cases 15 and 19 should receive that instance. Case 25 should return a `settings.SettingsStore`. A successful compile already rules out most mistakes. The type check on case 25 guards against the one silent failure, where the name resolves to a different class.